The bar graph visualizer draws bars far too long. Each FFT bin's level is scaled roughly ten times too high, so ordinary audio pushes bars past the view. Power should be turned into decibels correctly so bar lengths reflect the real signal level.

In the loop over divisions, BarGraphRenderer reads a real/imaginary pair from data.fftBytes and forms the squared magnitude rfk*rfk + ifk*ifk. That is power, and power to decibels is 10*log10. The code multiplies by 100 instead. That inflates every dbValue tenfold, and the bar length of dbValue*2-10 comes out huge. The comment's own example shows it: 3 and 4 give 25, which becomes 139 and a 268-pixel bar. I'm changing the factor to 10, so 25 gives 13 and a bar of 16. The comment's example has to match that.

I'm not using 20*log10, because that factor belongs to amplitude, and this value is already squared. The bar formula itself stays as it is.

Two edge cases remain. A zero magnitude still gives log10(0) as negative infinity, and the int cast turns that into a large negative value. Small values also still give negative bar lengths. This change doesn't touch either case, and it probably deserves a separate look.

A test should check that the pair (3,4) gives dbValue 13 and a bar length of 16.